The Facebook ad managers in the charging app refer to Audience Network classes and methods through short, unclear names (aq, at, ai, z and calls like a() and b()). Nobody can tell from reading them what is being created, loaded, counted or returned, and they probably do not line up with the SDK's documented public API, which makes upgrading or debugging the ad code risky. The ad managers, their load listeners and the dialog that shows the ad should use the SDK's public native-ads API by its documented names. Loading, caching, fallback and display behaviour must stay as it is.

In the recent-ad manager, the field recentAd has type aq. It is built as new aq(context, pid, reqNum), given a listener through a(at), and loaded with a(ai.e). getRecentAd returns a com.facebook.ads.z. It returns null in landscape. Otherwise it takes the manager's cached ad, falls back to FacebookAdLoader's ads manager when that is null, and returns b() when a() is greater than zero. Read against the SDK, aq acts as the native ads manager. at is its listener, a() is the unique ad count, b() hands out the next native ad, and z is the native ad itself. I read ai.e as the load-everything media cache flag, but that mapping is the one I need to confirm before relying on it.

I could put a thin adapter of our own around these names. That would only add another layer that says the same thing. I would rather use NativeAdsManager, NativeAdsManager.Listener, NativeAd and NativeAd.MediaCacheFlag directly. Then the code reads like the SDK documentation, and type checking covers every call site. The state machine stays untouched. loadAd still skips while LOADED or LOADING and returns early on an empty pid. It sets LOADING before the load starts, so an early callback is not overwritten, and it clears the earlier timeout message. getCachedAd still returns null and starts a load when IDLE or FAILED. When the cache has expired, it resets to IDLE and still returns the old manager once while the new one loads.

These types cross file boundaries, so the rename cannot stay local. RecentFbAdLoadListener has to implement the SDK listener and override onAdError(AdError) and onAdsLoaded() instead of the two a() overloads. Its error log should use getErrorMessage(). The popup managers (ChargingPopupFbAdManager, ProPopupFbAdManager) need the same treatment, including their getCachedAd and requestAd return types, along with their listeners. ClearAdDialogActivity consumes these managers and has to switch to the new types and calls. BoostFbAdManager and FacebookAdLoader.getAdsManager() also need a look, so that their return types match what getRecentAd and the dialog now expect.

Tests should pin down the behaviour and ignore the names. getRecentAd returns null in landscape. It also returns null when the resolved manager is null or reports zero unique ads, and it returns the next ad when the count is positive. Repeated loadAd calls while LOADING create only one manager. A listener error moves the state to FAILED, and a success moves it to LOADED. An expired LOADED cache is handed out once and triggers a fresh load.